While the splash screen downloads a newer H5 package, the progress label shows nothing useful. String progress updates from the download fall through and display "下载失败" instead of the message. Users should see the real progress text, starting with "开始下载", and a test should prove that this text appears.

In SplashPresenter, the download subscriber handles a File result by unzipping it. Any other emission, including a plain String progress message, gets "下载失败" on the progress label, which misreports a download that is still going. I'm adding a String branch that forwards the message to setHtmlProgress. To test it, I need to watch tv_html_progress from the very first text change, but AppProcess.launch() builds and starts the activity in one call, so the first updates have already happened by the time the test has the activity.

I'll split launch() so a new launchIntent() grants the requested permissions and returns the manifest launch intent. launch() still passes that intent to start(), so existing callers behave the same. StartTest can then call Robolectric.buildActivity with that intent, run create(), attach a TextWatcher, and only then drive start/postCreate/resume/visible. The permission grant has to stay inside launchIntent(), because the test never goes through launch(). The test should assert that the first recorded text is "开始下载" and that the installed index.html contains the new version.